Restoring the database from the diagnostics screen has to bring back the whole product catalog, even when the server sends it in pages. Today nothing checks this. A catalog larger than one page could end up cut short after the first page or two, and no test would notice. Field users would then see products missing after a restore. I want a test that fails if a catalog of three pages comes back incomplete after a backup and restore, and that checks the very last product on the final page.

The diagnostics tests already drive the real flow. They open DiagnosticoActivity from the utilities menu tile, press the backup button, wait for "Respaldo completado", pick "Guardar en memoria" from the options dialog, and then restore. The data comes from a stub SgfensServer whose URL is stored in DatosSesion. Its default "conceptos" data is small, so any paging in the restore is never exercised. If the download loop stops early or mishandles a partial last page, the suite still passes.

I think the most useful boundary is 501 products. With pages of 250, that gives two full pages and one page holding a single record. This catches the common mistakes: stopping after the first page, stopping when a page is full, or dropping the last partial page. To build the list I read the stub's own conceptos JSON and take its last entry as a template. I deep-copy it and change idConcepto, clave and nombre, starting at 1000 until there are 501. This keeps every other field valid, so I don't have to rebuild the schema of a concept by hand. I probably need to check that ids from 1000 up don't clash with the seeded ones. I record the idConcepto at index 500 as the record the test must find.

To serve that data I close the current server and start a ServidorConDatos with the "conceptos" override. Then I point setUrlWS_SCTPOS at the new URL before opening the activity. I want to go through the real paging endpoint rather than insert rows locally. The aim is to test the download, not the insert. I still need to confirm that ServidorConDatos really splits responses into pages of 250 the way the live service does. Otherwise the test proves nothing about paging.

Next I run the same flow as the existing tests. I back up and save to memory, press the restore button, accept the confirmation with BUTTON_POSITIVE, and wait up to 60 for the "La restauración de la base de datos ha finalizado" dialog. The backup gets its own 40 wait, since three pages make both steps slower than in the other tests. I assert the final message so a failure shows what the dialog actually said.

The key assertion is that ConceptoMovilDaoImpl.findByPrimaryKeyServer with "id_server_concepto=" returns a non-null row for the last id. A concept that exists only on the third page shows that every page was requested and stored. For this I need new imports: ConceptoMovilDaoImpl, ServidorConDatos, and Gson's JsonArray, JsonObject and JsonParser.